AlertPresenter no longer builds against the current ActivityHost API. It still uses the old nested helper types and the old message, close and release calls, and those no longer match what the host offers. Other alert code already relies on the presenter: AbstractAlertActivity is moving to extend it, and AlertsController calls scheduleDelete on it. The presenter needs to move to the current host API while its behaviour stays the same. Delete still asks for confirmation first. Status-change failures still show a message, with a close follow-up when one is requested. Releasing page state still works.

AlertPresenter builds its pieces from the host's inner classes. deleteTask and deleteCallback are host TaskActions. DeleteConfirmation extends ActivityHost.ConfirmationTask, shows its prompt with ask(...) and deletes in onConfirm. Messages go through statusTask.show, with host.closeAction as the follow-up on the useAction path. showPage releases state through host.stop. The host now exposes ActivityAction, DialogAction, showMessage, closeTask and releaseState, so every one of these calls has to move. Nothing about the presenter's own logic needs to change.

I'll make deleteTask and deleteCallback plain ActivityActions. I create them as anonymous subclasses with host.new ActivityAction(false) {}, because the type appears to need subclassing. I still need to check what the false argument means in the host before I rely on it. I'm not adding a new wrapper type. The fields are typed ActivityAction already, or will be, and AbstractAlertActivity is also moving onto the same RunnableAction, DialogActionBase and MessageAction family, so the presenter should use the host's types directly.

DeleteConfirmation becomes a DialogAction. The prompt goes through showText, and the delete runs from onDone. The part to check is whether DialogAction calls onDone only when the user confirms and not on cancel. If it ran on dismissal, a cancelled dialog would delete the alert. The alertId and active fields keep their present meaning: a second scheduleDelete before confirmation replaces the pending alert. The doc comment that names the read site changes to onDone to match.

showMessageThen keeps its null split. A null action goes to the one-argument showMessage, and anything else goes to the two-argument form. In setAlertActive, the useAction branch passes host.closeTask. Both code paths have to keep their current meaning. Outside this file, AbstractAlertActivity now extends AlertPresenter and moves to the new host types. AlertsController.deactivateAlert calls scheduleDelete. A test should pin down several things. Confirming calls deleteInternal with the most recently scheduled id and active flag, and cancelling does not. A null action reaches the one-argument showMessage. A failure with useAction passes closeTask as the follow-up. showPage calls releaseState with the given state.